If a password is set but no security question has been saved, a user can reach password reset from the lock screen and submit empty question and answer fields. That should recover nothing and should show the usual "问题或答案错误！" error, so an unset question never gives a way around the password.

The reset path starts from the locked PasswordActivity with reset_button, which opens QuestionActivity, and edit_confirm there checks the typed question and answer against the stored ones. When nothing is stored, the stored values are probably empty or null. Comparing them to empty input can then count as a match, and a match recovers the password. I need to confirm that in the check itself. The fix should treat "no question saved" as a failure that shows the same "问题或答案错误！" toast. I don't want to hide or disable the reset button for that case, because the lock screen would then have to know the question state, and the reset flow already has the right error.

Both null and empty-string storage need covering, and so do input fields that are left untouched. The existing test securityQuestionRecoversThePassword saves a password first, so I extend it. Before any question is set, it opens the lock screen, taps reset, confirms with the fields empty, and asserts the toast. The rest of the test then sets a question and checks that a real recovery still works.